The local variables in the energy history paging code have names that say nothing about what they hold: sdcd, sdcd2 and sdey. They hold the edges of the week, month and year pages. Anyone reading how the pages and the trailing overlap page are built has to work out from the arithmetic which value is a start and which is an end. I'd like these variables to carry names that state their role, so the page-range logic can be followed and reviewed at a glance. Behaviour must not change in any way.

Right now the week branch keeps one long, sdcd, that starts at 0. Inside the loop it is set to the end of each full-week page, DateUtil.addWeeks(date, i + 1). After the loop it is compared with endDate. If they differ, a trailing page is built that ends at endDate and starts one week earlier, and that start is held in sdcd2. The month branch calls the trailing page's start sdey, computed as endDate minus daysInMonth days. The year branch reuses the same name, sdey, for endDate minus one year. So one cryptic name means two different things, and sdcd is a week end while sdcd2 is a week start. The names actively mislead.

The fix is a pure rename, keeping the behaviour the same. sdcd becomes weekEnd, since it holds the exclusive end of the last full week generated, or 0 when the loop never runs. sdcd2 becomes weekStart. The month's sdey becomes monthStart and the year's becomes yearStart. I leave the other short names (sd, sy, ey, time) alone for now. They are less confusing because they sit right next to their assignment, and keeping the scope narrow keeps review easy.

The edge case I care about is the one the existing comment calls out. When weeks is zero, the loop never runs and weekEnd stays 0. That can never equal endDate, so the trailing page is still produced. The rename must keep the initialiser at 0 and keep the comparison exactly as it is. The scoping also has to stay as it is: weekEnd is declared outside the loop so the check after the loop can see it. weekStart, monthStart and yearStart stay local to their if blocks. No name collides with another in the same scope, because the month and year variables live in separate blocks.

Nothing outside this method refers to these locals, so nothing else needs updating. The argument order passed to EnergyHistoryGraphViewModel stays start first, end second. The new names make that order easier to check. A test, if one is wanted, should pin the page list for a week range with a partial final week: the last page should end at endDate and start one week earlier. It should also cover zero full weeks, and check that the month and year trailing pages keep their current start offsets.